In the exam question screen, the array holding the user's picked answer signs is named `singleSelection`. That name suggests a single choice, yet the loop walks every picked sign of a multi-choice answer. The name should say what the array holds, so the wrong-then-correct painting logic reads clearly.

Right now `myAnswer` is split on commas into `singleSelection`. Each element becomes `pickedSign`, which is matched against `getAnswer_sign()` of every entry in `answerBeanList`. The matching row's `itemAnswerLay` is fetched through `answerAdapter.getViewByPosition` and painted as wrong before the correct rows are repainted. The name `singleSelection` is misleading, because the array can hold several picks, and it clashes with the loop variable `pickedSign`. I'm renaming it to `pickedSigns` so the array and its element read as a plural and its singular.

This is a pure rename, with no change in behaviour. The split, the bounds of both loops and the equality check all stay as they are. The question screen has the same loop over an array called `split`, and I'm giving it the same name so the two screens read alike. No new test is needed. Existing judging behaviour, including a row that is both picked and correct ending with the check mark, should simply still pass.